In getNextScenarioId, the local holding 3024 is called dlFlg, which reads like a download flag. The value is really an error code that gets handed to httpGetData and to the error dialog. The name should say that, so readers stop taking it for a boolean-like switch.

Today getNextScenarioId declares an int dlFlg set to 3024. It goes as the third argument to ApiConnectMgr.httpGetData and as the second argument to ApiErrorDialog.CreateErrorDialog, next to 2047. Neither use treats it as a flag. It seems to identify this call site in error reporting, so the name misleads anyone trying to follow the retry and error path.

I'm going to rename the local to errorCode and update its two uses, and nothing else. The value 3024, the false argument, the retry loop, the connectErrorCount reset and the reconnectFlg busy-wait all stay as they are. I could also rename the matching parameters in httpGetData or CreateErrorDialog, but that touches other files and their callers, so it's out of scope for now. They still need a look to confirm the value really means an error code there. Since behavior doesn't change, a test only needs to confirm that 3024 still reaches both calls.